The episode category screens now work with the category objects parsed from the backend's episode categories reply, but the check that decides whether a category's episodes need refetching still expects the old browse category model. It should accept the new category type, so those screens keep their caching.

Right now hasToGetEpisodesContent takes a BrowseAllCategory and reads its public title field. It uses that title as the Plus7SharedPreferences key for the category's last-update timestamp and compares the elapsed time against a fixed window. The callers now hold an EpisodeCategories.EpisodeCategory instead. I could convert it back into the old model at each call site or add an overload, but either keeps the old type alive only for this check. So I am changing the parameter to the pojo type and reading the title through getTitle().

The key is still the title string. If getTitle() returns the same text the old field held, which is probably the case, timestamps already stored stay valid. Categories with the same title still share one timestamp, as the comment says. Every caller has to move to the new type, and I still need to check whether BrowseAllCategory is used anywhere else before dropping it. A test should store a timestamp under a category's title and confirm the result flips once the window has passed, exactly as before.